CoroutineFailureHandler is meant to act as a kotlinx CoroutineExceptionHandler, but its handler method is named `t`. It does not implement the interface's `handleException` contract, so failed coroutines are never logged under the handler's category. The handler should be invoked and log those failures.

The class extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor takes a bare `Key`. That name is ambiguous because `CoroutineExceptionHandler.Key` is also in scope, and I want the parameter to be the generic context key that the superclass expects. The per-category logging lives in a method called `t` with the right parameters. Because it is not named `handleException`, it does not satisfy the interface, and the coroutine machinery never calls it. The fix is to rename it to `handleException` while keeping the same signature and the switch on `category`. I will qualify the constructor parameter as `CoroutineContext.Key`. I am not adding a bridge method named `t`, because nothing should call it. Callers of `t` still need a look, though I expect there are none.

Cleanups in other files touch different code. FailureHandlerFactory gets a proper type argument on its Lambda base, so it compiles against the generic signature. FontTypefaceCache's cache fields are being exposed as plain Java fields. For this file, a test should launch a coroutine that throws, using this handler with category 0. It should assert that the "WelteRiaClient" coroutine failure message is logged, and check that the handler is found under the CoroutineExceptionHandler key.